The view binding classes for the transfer card, transaction password and forgot-password screens, and several others, do not line up with the rest of the project. Most of them read ids from an `R.ViewIds` holder rather than the usual `R.id`. All of them look views up through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. The bindings should use the standard resource ids and the view binding library's normal child-view lookup. Then they read like ordinary generated bindings and resolve against the same ids as the layouts. Binding behaviour must stay the same.

In `ActivityBindingTransCardBinding.bind`, each view is found in order from `btSubmitRequest` down to `tvSetBankName`. For each one, `id` is set from `R.ViewIds`, the result of `ViewBindings.a(id, rootView)` is cast to the field type, and a null result breaks out of `missingId`, so the earliest absent view is reported. The lookup logic is sound. The problem is the names. `R.ViewIds` is an unusual place for layout ids, and `a` tells a reader nothing. `ActivityNewSetTransPwdBinding` already reads `R.id` but still calls `a`, so the inconsistency spans several files. `ActivityUpdateTransPwdBinding`, `ActivityForgetBinding` and `ActivityWithdrawMonryLayoutBinding` carry the same pattern, and probably more bindings beyond these do too.

I'll switch every id reference to `R.id` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. I won't just rename `a`, because `findChildViewById` is the library's own entry point. Keeping a local alias would preserve the confusion. The argument order flips to view-first, so every call site has to be swapped, not just renamed.

The casts, null checks, `break missingId` flow and per-view order stay as they are, so only the first missing id is still reported. One edge case is `tvSetBankName`, which is cast to `EditText`. A `TextView` at that id still fails with ClassCastException, and I'll only update the comment to say `R.id`. In `ActivityUpdateTransPwdBinding` the lookups pass the id constant directly rather than the `id` variable. I'll keep that form but point both at `R.id`.

Whether `R.ViewIds` can then be removed, and whether any other caller still uses `a`, needs a project-wide search. A test should inflate each layout and confirm `bind` succeeds. It should also bind a root missing one view and confirm the failure names that view's id, plus the `tvSetBankName` cast case.